Fetching the approval status and the logged-in user info should keep working with the HTTP helper's typed `get` request. Today these calls give `get` no response type, so the request and its callback are not tied to the same result type.

Right now `requestStatusCheck` calls `HOktttps.get` with only the URL. It then passes a `BaseInterceptRespCallback<BaseResult<ApprovalStatusDto>>` to `execute`. `UserUtils` does the same for `GETLOGINUSERINFO_URL` with `BaseResult<UserBean>?`. The helper's `get` is probably generic in the response type now. If so, Kotlin cannot infer that type from the URL argument alone, because the callback is passed to a later call in the chain. Each call site therefore has to name the type itself.

The simplest fix is to give `get` the same type argument the callback already uses at each site. That means `BaseResult<ApprovalStatusDto>` here, and the nullable `BaseResult<UserBean>?` in `UserUtils`, so nullability matches exactly. Reworking the callbacks is not needed. Other `HOktttps.get` callers in the project probably need the same change. The success handling and the navigation-on-success behaviour stay the same, so a test only needs to confirm that both requests still deliver parsed results to `onRespSuccess`.